When a project has a second (overlay) photo, shapes marked as cutouts already reveal that photo through the layer, but text items marked as cutouts do not. They render as plain text instead of acting as windows onto the overlay photo. Text cutouts should behave like shape cutouts, showing the overlay photo inside the letterforms in both placement orders (before or after the block), so users get the knockout-text effect they set up.

Right now, when overlayPhoto is non-null, the renderer builds overlayShapes by walking project.shapes and keeping the ones that qualify, then hands that list to EditorHelpers.drawTextLayer. That happens at one of two points: before the block when overlayAfterBlock is false, or after the block when isPhoto2Placed() makes it true. Text items are never considered at that stage, so a TextElement with isCutout set has nothing telling the overlay layer to draw the photo through it. I'll build a parallel overlayTexts list from project.textItems, filtered on text.isCutout. It starts at the same empty default J3.v_2.j that overlayShapes uses, which probably stands for an empty list, so the no-overlay path is unchanged. I'll pass it to both drawTextLayer calls so the two placement orders stay consistent.

I'm passing a filtered list rather than letting drawTextLayer read project.textItems itself because that matches how shapes are already handled, and the filtering stays in one place. drawTextLayer needs a new parameter and has to use those texts as cutout masks. Any other callers of drawTextLayer also need updating, which I still need to check. The later rendering of texts should probably skip or adjust cutout texts so they aren't drawn twice. A test should check that cutout text shows the overlay photo in both the before-block and after-block orders, and that non-cutout text is unaffected.